The skills page is out of step with the shared tab screen it builds on. It still lays itself out and hit-tests around a vertical centre, while the base screen and the loadout screen use its top anchor. It also refers to the help control, the tab list and the topic list by names that no longer match. The page should line up with the loadout screen again and keep working as it does now: skill cards, the grill icon, the help button, tab switching and the touch-to-close regions.

Right now the page builds its three WayPanel rows 280 apart with a shift of 22 down, all measured from centerY. The grill icon sits at centerY - 28. In consumes(), a press within 60 of helpIcon opens help. A press above centerY + heightValue / 2 is treated as a tab-strip touch, and that check walks tabs using the unclear accessors b and a(i) and each entry's box. The same style, b and a(i), is used on MenuTabs.topics. The top-right close corner is tested against centerY as well. LoadoutScreen, a sibling on the same TabScreen base, uses top for its vertical anchor, helpButton, tabs.size, tabs.get(i).background and MenuTabs.topics.size / get(i). So this page is the one that has drifted.

The fix is to rename in place, not to restructure. Every vertical reference moves from centerY to top. helpIcon becomes helpButton. The collection calls become size and get. The tab's box becomes background. centerX and width stay as they are, and so do the horizontal rules. The arithmetic stays the same too: the 280 spacing, the 22 and 28 offsets, the 60 px help radius, the +10 widening that gives 5 px on each side of a tab, the corner test at width / 2 - 120 and heightValue / 2 - 80, and the left-edge and +250 right-margin close rules. I could have added a local centerY alias equal to top, but that would just bring back the split naming that LoadoutScreen has already dropped. I keep isTouchedWithin on the help button for now. Whether that matches the button type's current method still needs a look, because LoadoutScreen calls isTouchNear.

There are edge cases in the tab loop. When singleTab is set, or the index is at or past MenuTabs.topics.size, a hit on a tab has to close the screen, not show a topic. A press above the page that misses every tab is still consumed. The anchor switch means the layout now depends on what top actually holds in TabScreen. If top is the panel's centre line, nothing moves on screen. If it is not, the cards and grill will shift, so I should check the values against the loadout screen.

A test should pin down three things. First, the card and grill positions relative to top. Second, a press within 60 of the help button opens help and returns true. Third, presses above top + heightValue / 2 select the right topic, close on a single tab or out-of-range index, and respect the 5 px widening. The close regions for the top-right corner, the left edge and the +250 margin should also be covered.